When TasManager is built with a TLS keystore stream, it can connect once, and that is all. If the first TLS connect() fails, for example because the server is down, or after disconnect(), later connect() calls on the same manager do not work. The manager needs to reconnect over TLS as many times as callers ask.

Today the four-argument constructor keeps the caller's certFile stream as-is in mCertFile. Each TLS connect() passes it to a new TasClientSslConfig, which reads it, and disconnect() closes it. So the keystore can be read only once. After a failed connect the stream is probably already consumed. After disconnect() it is closed. Either way, the next connect() hands the SSL config an empty or closed stream. I could ask callers to pass a fresh stream each time, but the constructor takes the stream just once and connect() has no way to get another one. Instead I'll read the whole keystore into memory in the constructor, wrap the bytes in a ByteArrayInputStream, and call reset() before each TLS connect. Closing a ByteArrayInputStream does nothing, so disconnect() can keep its close() call, but its comment needs updating. A null certFile still skips the copy.

A test should build a TLS manager while the server is stopped and assert that connect() returns false. Then it starts the server on the same port and asserts that connect() succeeds, disconnects, and asserts that connect() succeeds again.